The test helpers for the fake store server are scattered. Each test starts an HttpServer through TestStore.start() and stops it by hand, either inline or in an @After method. The helpers are spread across numbered utility classes (T2Util, T3Util, T4Util). If a test fails partway through, the server may never stop. I want the server lifecycle handled automatically per test, and the issue helpers consolidated under a meaningful name. I also want MultiMediaTest to cover downloading when nothing downloadable is selected.

Right now MultiMediaTest calls TestStore.start() and keeps the HttpServer only so it can call server.stop(0) on the last line. Any assertion failure before that point leaks the server. Other tests use an @After method that holds a server field instead. I'm turning TestStore into a JUnit rule, declared as a public @Rule field, so the server starts before each test and is torn down afterwards whether the test passes or fails. The per-test start/stop boilerplate and the com.sun.net.httpserver import go away. The rule still needs explicit stop() and port() methods. IssueAccessCheckerTest and PreviewTest stop the server mid-test to check offline behaviour, and DataRulesTest builds a file URL from the port. Probably the rule's teardown has to tolerate a server that has already been stopped.

The static helpers I use here, such as saved and file, now come from StoreIssues, so the T2Util static import switches to StoreIssues. Other tests move the same way, and download logic goes to DownloadAndReader. With the stop call gone from the end of listsPlaysDownloadsAndDeletesMedia, I use that spot for one more check. After the delete, I select grid item 1 and confirm that onActionItemClicked with menu_download returns false. What MediaMultiChoiceListener does with that selection still needs a look before I rely on it. The assertion should pin down that this download action is not reported as handled.